Photo uploads begin failing once the app has been running for a while. The upload policy's expiry is fixed once, when the upload class first loads, so every later upload in that process reuses the same deadline. Eventually the deadline passes and the server rejects the uploads. Each upload should get a fresh expiry window measured from when that upload starts.

Right now `EXPIRATION` is a static final long set to the current epoch seconds plus 50000 at class-load time. `doInBackground` passes it straight to `UpYunUtils.makePolicy` together with the save key and bucket. The Javadoc even says every upload in the process signs with the same expiry. The problem is that the class loads once per process, while uploads can happen long afterwards. Any upload started after the window has elapsed carries a policy that has already expired. I'll make `EXPIRATION` mean only the duration, 50000 seconds, and add it to the current seconds inside `doInBackground` right before the policy is built.

I prefer this to some refresh scheme for the static value because it is simpler, and each policy's timestamp then matches the moment it is signed. The signature is computed from the policy string, so it picks up the fresh expiry automatically. The Javadoc has to change to describe the constant as a duration. A test should confirm that the expiry inside a generated policy is roughly now plus 50000, even when the class was loaded earlier.